Several paths in the main screen do nothing or fail quietly. The notification that should open emergency contacts just lands on home, and invite-code and promoted-subscription notifications have no effect. Coming back from get-started through the home icon never gets the follow-up dialogs, and the fake-shutdown and panic-button switches may not turn on. When no app update is pending, users are not sent on to get-started or permissions. Deep links and the push token leave no trace in the log. Each of these entry points should take users where they were promised to go.

The get-started result handler toggles the fake-shutdown and panic-button switches on the current fragment inside `thread { }`. Touching fragment views off the main thread throws, and the empty catch hides it, so the switches probably never change. I'll move that block to `runOnUiThread`. Right after it, on the same RESULT_OK path, I'll call `GetStartedResultAction(this)`. That action already holds the rule: basic-user state 1 gets the rewarded-ad dialog, subscribed or premium users get the activate dialog, and anyone else gets nothing. It is private to its own file today, so it has to become `internal`. The same holds for `CheckUpdateAvailableCallback`, `CommonDeeplinkLogger` and `FcmTokenLogger`. Using these existing helpers is better than copying their logic inline, since each one is documented and small.

The home bottom icon `rlgetStartedBottomIcon` calls plain `startActivity`, so no result ever comes back. I'll launch it through `resultLauncherGetStarted` so it ends up in the same handler. The back path in GetStartedActivity has to finish when no interstitial runs, and without a set result that arrives as RESULT_CANCELED. In that case the existing showGetStarted check is what handles it.

For intent extras, the chain acts only on the first flag that is set. OPEN_EMERGENCY_CONTACTS has an empty body today, which swallows the later checks too. I'll have it start EmergencyContactsActivity with `isFromGetStarted` set to false. I'll add two more branches at the end. OPEN_INVITE_CODE shows InviteCodeDialog. OPEN_SUBSCRIPTION_WITH_PROMOTION launches RevenueCatBillingActivity through `resultLauncher`, with `isFrom` set to "mainactivity" and `fromSettings` set to true. Their place at the end keeps the existing order in force. Whoever posts these notifications has to put the matching extras on the intent, and that still needs a look.

The update check only calls `startUpdateFlowForResult` when an update is available and allowed, and does nothing otherwise. That strands basic-user state 2 users who should go on to get-started or permissions. Passing `CheckUpdateAvailableCallback(updateType, appUpdateManager, this, requestCode)::invoke` as the success listener covers both branches. Because that callback probably calls back into the activity, I'm making `onResume` public. The AppUpdateType import is there because the update type is used further down in this file.

Both deep-link entry points pass `{ }` as the common handler. I'll pass `CommonDeeplinkLogger`, which logs arrival without the url. `onButtonClick` takes `String?` and uses `!!`, so a null link throws and is then eaten by the catch. I'll make the parameter non-null, which means ActionClickListener and every caller have to agree on it, and that needs a look. The push-token listener reads the token into an unused local, so I'll hand it to `FcmTokenLogger`. That logger writes the token at error level under the tag "token". The view model now exposes `getStartedEntity` as a property, so `initObserver` reads it that way. The alerter `when` gets an `else -> {}` so it stays exhaustive.

Tests should check that each extra opens the right screen and that only the first set flag is acted on. A RESULT_OK from either entry point should turn on both switches on the main thread and show the dialog for each user state. An update check with nothing available should route state-2 users onward. A malformed link passed to `onButtonClick` should not crash.